In the automation screen code that builds the device action row, a local variable holding the device's display name is called `list`. The name misleads readers into expecting a collection. It should say what it holds, so the code is easier to follow and maintain, with no change in behaviour.

In the block that builds an `AutomationDeviceActionListItem`, the device's display name comes from `deviceInfo?.deviceName` and falls back to the `R2.AutomationActionDevice` string. It is stored in a `var` called `list`. Right beside it is `actionItems`, a real list, and next to that is `iconStr` for the icon, so `list` reads as a collection when it is really a string. The value is passed as the `deviceName` argument of the list item, which makes the mismatch obvious. I'm renaming the local to `deviceName` so it matches both the source property and the named parameter.

This is purely a rename. The elvis fallback, the `var` declaration and how the item is built all stay the same. Within this block the only use I know of is the constructor argument. I still need to check that nothing further down the block reads or reassigns `list`, since it is a `var`. Existing tests of this screen should pass unchanged, and no new test is needed for a pure rename.